The notification tests leave some behaviour unchecked. Nobody verifies that an empty direct reply sends nothing and leaves the notification up. Nobody verifies that a badge other than 0 clears nothing, or that a push with no url is dropped. These are easy places to regress unnoticed: a blank chat line could get posted, or notifications could vanish or appear wrongly. The tests should pin all three down, and the test's description should say so.

Right now the reply test builds one Intent by hand and fills its RemoteInput result with "On my way". It presses action 0 on the single shown notification, waits for `shown` to empty, and asserts exactly one request body to the chat's lines.json. I want a small local `reply(text)` helper that builds the RemoteInput intent and presses the action, so I can call it twice. First with "", then with "On my way". The existing assertions already do the checking. `shown.single()` in the second call fails if the empty reply dismissed the notification. `.single()` on the lines.json requests fails if the empty reply posted anything. I probably rely on the empty reply being handled before the second press; if handling is asynchronous this needs a look.

In the badge test, after the pushes for accounts 7 and 8, I add two pushes for account 7. One has only `"badge" to "3"`. The other has a title and message but no url. The following `assertEquals(2, shown.size)` then covers both. A non-zero badge must not clear anything, and a url-less push must not show anything. Placing them before that assertion avoids a new check. It also keeps them ahead of the badge-0 step, which is what actually clears. The KDoc is reworded to list these cases too. No production code changes; this is coverage only.